The national debt query tab screen, like the other trade query screens (Hong Kong connect, margin, the query menu), looks up its strings and string arrays through the app's ResourceIds holder instead of the standard generated R class. This makes the screens inconsistent with normal Android code, hides resource usages from IDE navigation and lint, and keeps every screen tied to that extra holder. These screens should refer to their resources directly through R, with no change in which tabs appear or which query fragment opens for each tab.

Right now NationalDebtTabFragmentActivity fills tabNames only when it is still null. It compares menuName with the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings and loads the matching TradeQueryMenu_DRCX_Menu or TradeQueryMenu_LSCX_Menu array. If menuName matches neither, tabNames stays null. When a fragment is built, the code reads the title at tabNames[checkedIndex] and compares it with the DRCJ, DRWT, LSCJ and LSWT strings. Each branch then builds a TradeQueryFragment or another fragment, depending on AppFeatureConfig.getListShowMode(). All of these lookups go through ResourceIds.StringRes2 and ResourceIds.ArrayRes rather than R.string and R.array.

The problem is the indirection itself. ResourceIds carries no behaviour. It is a second name for resource ids that already exist in the generated R class. Because of it, "find usages" on a string resource misses these screens, lint cannot link the references to the resources, and every trade screen depends on a holder whose purpose is unclear. The nested class name StringRes2 is also unclear and tells a reader nothing. Going directly to R is the ordinary Android form, and it removes that dependency one file at a time.

I'll do a name-for-name replacement: StringRes2.X becomes R.string.X and ArrayRes.X becomes R.array.X, and the import changes from ResourceIds to R. The class could also keep ResourceIds while other screens move to R. I don't want that, because the trade screens share the same menu strings and a mixed state is harder to follow than either extreme. Before relying on the swap, I still need to confirm that each ResourceIds field I touch resolves to the R entry with the same name. If any of them points at a different resource, the tab labels or matches would quietly change. That matters most for StringRes2, where the "2" hints that it might not be a plain mirror of R.string.

The control flow must stay exactly as it is. menuName is still dereferenced with equals, so a null menuName still throws. A menuName matching neither label still leaves tabNames null. A tab title matching none of the four labels still leaves baseFragment null. The list-show-mode branching and the "showstyle" arguments are unchanged. I won't tidy any of this up in the same change, so that any behaviour difference can only come from a wrong resource mapping.

The same swap belongs in the sibling screens that share these strings. GgtTabFragmentActivity chooses its category codes from the same four labels. MarginTabFragmentActivity uses the MarginCommonQueryMenu strings and MarginQueryMenu arrays. TradeQueryMenu also inflates its layout and finds the lv and child_tv views through ResourceIds.LayoutRes and ResourceIds.IdRes, so those become R.layout and R.id too. There are probably more callers across the delegate package. I'll search for remaining ResourceIds references, and only consider retiring the holder once none are left.

A test should pin down the observable mapping. With menuName set to the DRCX label, tabNames must equal the DRCX menu array, and likewise for LSCX. For each of the four tab titles, the fragment produced for that checkedIndex should be the same type with the same arguments as before, in both list show modes. A build check also matters, since an R field missing where a ResourceIds field existed fails at compile time, which is the cheapest place to catch a mismatch.